The code has piled up casts that do nothing. There are doubled casts such as (String[])(String[]) on values read back from the rules file. There are casts to String on expressions that are already strings, such as the config-line concatenation. Some loops iterate as Object and then cast each element. This clutters the code, trips compiler and IDE warnings about redundant casts, and hides the casts that actually matter. Please clean these up across the project without changing behaviour: the same values should be read, stored and displayed as now.

In the rules handler, each tab array comes back from ois.readObject() through a doubled cast to String[]. One cast is needed because readObject returns Object, so I keep a single (String[]) and drop the duplicate. The readObject calls for the DefaultListModel values need their casts and stay as they are. Where ".mv.db" is appended to configLines entry 0, the concatenation already produces a String, so the (String) wrapper adds nothing. The same pattern appears in the schedule review code. In the DB switcher, dbFQN is probably already a String. The existing comments about the ArrayIndexOutOfBoundsException risk and the stacking suffix describe behaviour this cleanup does not touch, and I leave them as they are.

Elsewhere the for-each loops over results and jListArtists declare Object and cast each element to String. Typing the loop variable as String only compiles if those collections are declared with a String element type, so I need to confirm that first. The same check applies to configLines, because dropping the cast on set(0, …) depends on its element type. In the JFrame helper, form[f] goes into a string concatenation, which works without the cast either way. The elapsed-time calculation drops the (float) cast. Assigning end - start to a float still widens implicitly, and the division by 1000 still happens in float.

There is no intended behaviour change, so the test is a compile check plus a round trip: save a rules file, reload it, and confirm the text fields fill from the same array indices. Writing the config should still give line 0 with the ".mv.db" suffix appended once.